The version header's "npn" field is exposed as a generic "name", but it carries the new package name that the app should move to. That name misleads anyone reading the update checks or the pending-id logic. The field and accessor should say what the value really is.

VersionInfo maps the "npn" key to a field called name and exposes it through getName(). Callers use it as a package name. In WsApiFactory.resolveResultCode it is compared to the app's own package name to raise result 2 from 0, or 101 from 100. ProfileCallback and GameViewModel pass it to EvlezoApp.setPendingId. A reader of those checks has to guess that "name" is a package name, and a new package at that. So I rename the field to newPackageName and the getter to getNewPackageName(), and fix the class comment to match. I keep @SerializedName("npn"), so the JSON mapping does not change. The field still stays null when the key is missing.

Every caller of getName() on the header has to switch over. That means the two checks in WsApiFactory, ProfileCallback, and the two response handlers in GameViewModel. Other callers probably need a search too. Behavior should not change. A test should pin down that "npn" still deserializes into the getter, and that the mismatch checks still give 2 and 101.